When a pin label contains spaces, parentheses, "&", "#" or other reserved characters, the map app shows a wrong or cut-off title, or drops the pin. Any label text should reach the map app intact, so that users see exactly the name they chose.

Right now openMapWithPin puts the raw label straight into the geo URI, inside the parentheses after the coordinates in the q parameter. A plain word like "Office" works. A label such as "Bob's (home) & café #2" does not: "#" starts a fragment, "&" splits query parameters, and a ")" inside the label ends the title early. Spaces and non-ASCII characters are also not escaped, so the map app gets a broken or shortened title. The label needs percent-encoding before it goes into the string.

Uri.encode handles most of this. It leaves "(" and ")" untouched, though, because they are in its unreserved set, and those two characters are exactly the ones that delimit the label here. So after encoding I also turn them into %28 and %29 myself. Using Uri.Builder instead would not help, because the q syntax is specific to geo URIs. The coordinates stay unencoded. A test should build the URI for a label with spaces, parentheses, "&", "#" and an accented letter, then check that the query part decodes back to the exact original label. It should also check that the example in the comment still produces the same result.